In PersonDialog, the Player that the dialog was opened for is held in a field named `list`. The constructor parameter has the same name. This reads as if it were a collection, which it is not, and it misleads anyone reading or changing the dialog. The field and parameter should have names that say they hold one player. Behaviour should stay exactly the same.

PersonDialog keeps its Player in a field called `list`. The constructor parameter of the same name is copied into it. The close path sets `list.frame = null` inside a try/catch, so dispose() still runs when the reference is null. Nothing about the object is list-like; it is one Player whose `frame` back-reference gets cleared. The name is probably left over from older naming. The related code is being renamed in the same spirit: `phraseList` becomes `playerList`, `langs` becomes `scheme`, and ListListener's parameters become `list, player`. This dialog should match.

I'll rename the field and the constructor parameter to `player`. I'll update the assignment and the `frame = null` access to match. The try/catch stays as it is, so a null player still ends in dispose(). The comment there still says "list is null" and should probably say player too. Anything that reads `dialog.list` from outside would break, so I need to search the project for other uses of that field. No test needs to change, because behaviour does not change.